On the sign-in screen, the lockout page for too many failed attempts and the outdated-app update page can end up stacked more than once in the container. This happens when the state is delivered again or the user taps retry while the lockout is still running. Each of these pages should appear at most once.

Right now the state observer adds a fresh SignInLockoutFragment or InAppUpdateFragment every time it sees TooManyFailures or OutdatedApp, without checking whether one is already there. The state probably comes back again on recreation or when checkLockout re-emits the same state, and then a second copy goes on top of the first. There is also a race in retry: it removes the "TooManyFailures" fragment with commit(), which is asynchronous, and then calls checkLockout right away. A tag lookup in the observer could still find the fragment that is about to be removed and skip the add, which would leave the screen empty.

So I'll make the removal in retry use commitNow(), so the fragment is really gone before the view model re-checks. In both observer branches I'll look up the tag first and only begin an add transaction when nothing is found. I'm keeping the tags "TooManyFailures" and "OutdatedApp" as they are. A test should emit the same state twice and assert that exactly one fragment has each tag. It should also check that retry during an active lockout leaves exactly one lockout fragment.